The staff service interface declares every endpoint (staff batch lookup, invitation join, staff update, check-in, check-in history, staff search and the rest) as returning a type named `e_2` from the `rx` package. It is unclear what that type is, and the newer service interfaces, such as company and approval, return `rx.Observable<CommonBean>`. The staff endpoints should return the same RxJava `Observable<CommonBean>`. Callers could then subscribe to and chain them like every other request, and the interface would match Retrofit's RxJava call adapter. Paths, query flags and bodies must stay exactly as they are.

StaffService is a Retrofit interface. Each method carries an HTTP annotation and a relative path. getStaffs posts a JsonObject body to rest/company/{companyId}/staff/batch. join sends isAccept as a query flag on v3/staff/invitation/{staffPreId}. update sends safeMode as a query flag and the changed fields as the body. checkIn posts a CheckInRecord. The history, search and policy calls take dates, paging, a QueryMap or a single staffIds string. All of them declare the return type `e_2<CommonBean>`, imported as `rx.e_2`. It is unclear what that type is meant to be.

That return type is the whole problem. Retrofit picks a call adapter from the declared return type. The sibling interfaces use `rx.Observable<CommonBean>`: CompanyService, ApprovalService, and ApplyForService, which I'm switching the same way. So the registered adapter is probably the RxJava 1 one, and it only claims Observable-like types. An interface built around an unclear `e_2` will probably fail when Retrofit resolves the method. If it doesn't fail there, it forces callers to handle a type none of the other services hand out. Either way, staff calls can't be composed with the company or approval calls they are usually chained with.

The fix I want is to import `rx.Observable` and make each method return `Observable<CommonBean>`. The body type stays `CommonBean`, because the callers probably already unwrap it. I could also teach Retrofit about `e_2` with a custom adapter factory, or wrap the result in some project-specific type. Both would keep a second async type alive for no gain, and they would make this interface the odd one out next to services that already use Observable. Java has no type alias, so the only clean route is to name the real type.

Nothing else in the interface should move. Every annotation stays as it is: @POST, @GET, @PUT, @Headers content types, @SuppressWarnings, @Path, @Query and @QueryMap. The fixed `size=2000` in the signTimeRange path stays, and so do the comments. For the methods whose parameters wrap onto a second line (update, checkInHistory, companyCheckInHistory, getStaff, searchStaffs), I only change the return type on the first line. I leave the continuation lines alone, even though their alignment drifts a little.

The callers need a look next. Every place that calls these methods and relies on whatever `e_2` offered has to compile against Observable. That covers subscribe, subscribeOn/observeOn, map and flatMap chains. I also need to check that the Retrofit builder used for this service registers the RxJava call adapter, as it presumably does for the company and approval services. Other service interfaces that still mention `rx.e_2` should get the same treatment, so that nothing in the project keeps importing it.

A test should build the service against a mock web server with the project's Retrofit setup. It should pin down two things. First, every method returns an Observable that emits a parsed CommonBean. Second, the requests are unchanged: companyId and staffPreId land in the path, isAccept and safeMode appear as query flags, staffIds is sent as one query string, searchStaffs carries page, size and the JSON body, and getStaff merges the QueryMap conditions with page and size. A failing response should surface as onError rather than a crash at interface creation.